Rebuilding the resource cache fails when an entry's item data or one of an item's categories is missing from the previous or source objects. The rebuild should skip missing pieces and keep going, so one incomplete record doesn't break the whole cache.

While copying entries into `objects`, the cache looks up related objects by composed ids. It fetches the `ItemData` stored under the id built from `(4 << 24) | (entry.count & 0xFFFFFF)` in `oldObjects`. For each of an item's categories, it fetches the `RecordHeader` in `sourceObjects`. Both are put into `objects` without checking the lookup result. Since `objects` is probably a `Hashtable`, a null value there throws a `NullPointerException` and aborts the rebuild. The `ItemRecord` lookup just below already guards with `record != null`, so the fix follows that same pattern.

I prefer skipping the put over inserting a placeholder or throwing. An absent key already means "not cached", and later code probably handles a missing key, so a stub would need a second check elsewhere. A test should build a cache where an entry's item data or a referenced category is absent. It should assert that the rebuild completes, that the present objects are copied, and that the missing ids simply stay absent.